The invoice screens need coverage for two behaviours. On a phone set to a language whose decimal mark is a comma, such as German, the invoice-management screen should still add fractional amounts correctly. Selecting a 24 元 stay and a 10 元 stay paid with the 8.5折 coupon should read "2条记录   共32.5元". The three paged lists (invoice history, records to invoice, invoice titles) should ask for a later page again after it fails to load. A page that comes back without a list should end the paging. Without tests, these can break silently for real users.

The invoice test class drives the invoice screens against the stub server, for example adding a title and checking the row. Nothing covers a total that has a fractional part, and nothing runs under a non-Chinese, non-English locale. Where the management screen turns amounts into text or back into numbers, it probably depends on the default locale. Under a comma decimal mark, 32.5 could then become "32,5" or fail to parse. That risk is worth pinning even though I have not confirmed the app code is wrong.

For the locale, I'll use Robolectric's `@Config(qualifiers = "+de-rDE")` on the test rather than changing `Locale` by hand. That way the configuration is restored for other tests and the app sees a real German configuration. I build the data through the server. I park a second car with `server.parkCar` for `StubServer.READY_PHONE`, read its `flowOrderNo` from the history info, and find the coupon whose `nominalValue` is 8.5 in the usable list. I pay with that coupon. Then I open the manage screen, wait for two rows, tap select-all, and assert the exact text. This needs `JSONObject`, `JSONArray` and the `StubServer` import.

For paging, I don't want three copies of the same dance. Wallet's transaction and coupon lists need the same check, so a shared helper `laterPageAskedAgainAfterFailure` belongs in `JobTestBase`. It waits for the HTTP client to go idle and points `ServerConfig.baseUrl` at a closed port. It scrolls to the end and waits until the list stops loading. Then it starts a tiny server that answers `code` 200 with no list, scrolls again, and checks that the first path asked ends with the page-two path. It always restores the real base URL in a finally block.

From the invoice side, I only pass each activity and its page-two path: "userBilling/list/2/10", "reserveAndParkingHistoryList/2/10" and "selfInvoiceTitle/list/2/10". The important edge cases are these. The retry must request page 2, not page 3, and loading must clear after the failure so a second scroll is possible. The empty-data answer must not crash.